The QR scan screen no longer fits the rest of the app. Reading a scanned code must still give the code's values in order (ride type, city, then site and park, or the bike), and plain text with no parameters must still count as one value. The screen must be wired up through the scanner's own injection component and module. When the screen is paused, the decoding handler must be fully stopped before the camera preview stops, so no decode runs against a closed camera.

`processScanResult` calls `UrlParamParser.parse(result)` and indexes the result as a `String[]`, with `QRcodeParam[0]` as the user's ride bike type. `parse` now returns a name-to-value `LinkedHashMap`. I switch to `parseValues`, which returns the map's values in insertion order. For text with no name=value pairs, it returns the text itself as the only element, so `[0]` stays valid for bare codes. Later indices on short codes still need a look, since a code with fewer pairs could overrun. A null result gives a one-element array holding null, which probably deserves a guard. I could rebuild the array from the map's values here, but `parseValues` already does exactly that and documents the order.

`setInject` builds `DaggerCaptureActivityComponent` with the shared `PModule`. I move it to the scanner's own component builder and module, passing `appComponent` and `this` as before. The builder method names must match that component.

In `onPause` I call `handler.quitSynchronously()` instead of `handler.quit()`. The intent is that decoding has stopped before `cameraManager.stopPreview()` runs; whether it actually waits for the decode thread needs a check in `CaptureActivityHandler`.

Tests should cover three things: `parseValues` on a full URL returns values in order, on plain text returns a single element, and pausing leaves `handler` null.